The log channels on LogRouter.Logger are named f through n, and each channel's log tag is that same single letter. Reading logEvent in PayloadWrapper, or filtering logs by tag, does not show which event index or traffic/connectivity state a channel stands for. I want each channel, and the tag it logs under, to say which event it is for and, for events 2 and 5, which state. Logging behaviour should stay otherwise the same.

Right now logEvent picks a channel by eventIndex. Case 1 uses m and case 4 uses n. Cases 2 and 5 use a nested conditional: with no incoming traffic and connectivity they take f or i, with no incoming traffic and no connectivity they take h or k, and with incoming traffic, whatever the connectivity, they take g or j. Every other index, including 3 and values such as 9, falls to l. I'll name the fields by that mapping: event1, event4, event2Connected/event2Traffic/event2Offline, the same three for event 5, and otherEvent for the default. Each LogChannel's tag string changes with its field, so field and tag stay in step. I'll add a short comment on Logger about the three states for events 2 and 5. "Connected" here means connected without incoming traffic, because the traffic branch wins even with no connectivity.

The selection logic and the params handling that follows stay as they are. Only names change. Because the tag strings change, anything that reads logs by the old letter tags breaks. PayloadWrapperTest does this with ShadowLog, so its assertions move to event2Traffic, event5Offline and otherEvent. The test should still pin down that (2, traffic, no connectivity), (5, no traffic, no connectivity) and an unknown index land in those channels. Other tag consumers, if any, probably need a look.